The product screen keeps two grids: a menu column and the grid of product cards for the selected menu. Their adapter fields are named in a way that hides which grid each one feeds. One pair has no qualifier at all and the other carries an unclear "Vg" prefix. Anyone reading the selection handler or the data callbacks has to trace back to the setup code to know which list is being cleared or filled. The fields should be renamed so each name says plainly whether it serves the menu grid or the product grid. Behaviour must not change.

Right now the activity holds four adapter fields: mAdapter with mItemBridgeAdapter, and mVgAdapter with mVgItemBridgeAdapter. The setup code wires mAdapter, built on a MenuPresenter, through mItemBridgeAdapter into vg_menu. It wires mVgAdapter, built on a CardPresenter, through mVgItemBridgeAdapter into vg_product, and sets up the zoom focus highlight on that bridge adapter. The selection listener on vg_menu reads a Menu out of mAdapter at the selected position. It cancels any pending product request, clears mVgAdapter and asks the presenter for that menu's product_ids. The two data callbacks then clear and refill mAdapter with menus and mVgAdapter with products, each posted to its grid.

Nothing here is broken; the problem is legibility. A bare "mAdapter" reads as the screen's main adapter, when it is really the menu list. "Vg" appears to come from the view prefix on vg_menu and vg_product, but both grids share that prefix, so it does not tell them apart. The worst spot is the selection lambda: it reads from one adapter and clears the other, and with the current names a reader cannot tell which is which at a glance. That is where a swap bug would slip in unnoticed.

I'll rename the pairs after the content each grid shows: mMenuAdapter and mMenuItemBridgeAdapter, mProductAdapter and mProductItemBridgeAdapter. Naming them after the views, say "menuGrid" style, would only echo vg_menu and vg_product. Naming after content matches the presenters that drive them, MenuPresenter and CardPresenter, and the callbacks that fill them with menus and products. I'll keep the m prefix and the ItemBridgeAdapter suffix so the style stays consistent with the other fields. Splitting the wiring into helper methods would also help, but it goes beyond a rename and risks changing behaviour, so I'm leaving that out.

Every use of these fields has to change together. That means the declarations, the nulling in onDestroy, the size check, get and clear calls in the selection handler, and the construction and setAdapter calls. It also covers the setupBrowseItemFocusHighlight argument and the clear/addAll pairs in both callbacks. The comment inside the selection handler names mAdapter, so it needs updating too, or it will point at a field that no longer exists. These are private fields, so no other class should refer to them. Still, I'll search the project for the old names, including any reflection or leftover comments, to be sure.

The edge cases are the ones the code already has, and they must stay as they are. The size check before posting still guards the Menu cast. The null check on the fetched menu still returns early. The product callback still ignores null or empty results, which leaves the product grid empty after the clear. onDestroy still nulls all four references after calling mPresenter.onDestroy. The one real hazard in a rename like this is accidentally swapping a menu reference for a product one. The clearest example is the clear inside the selection handler, which must hit the product adapter and not the menu adapter.

Since behaviour should be identical, the existing behaviour is what a check should pin down. After the menu list loads, vg_menu shows the menus. Selecting a menu empties vg_product and then fills it with that menu's products. The menu list stays intact across selections. An empty product reply leaves the product grid empty. Running the screen by hand or with an instrumentation test covering these steps would catch a swapped reference, which is the only mistake a rename like this can realistically introduce.